When a friend is added from the phone-contact search screen, the mobile number is passed on to the verification screen exactly as it is stored in the contact, spaces and all. The main contacts list already strips spaces before handing a number on. The search path should do the same, because many contacts store numbers with spaces, and the request would otherwise carry a malformed number.

In AddFriendFromPhoneContactSearchActivity, the positive button of the confirmation dialog builds an Intent for NewVerifyFriendActivity and puts choice[0] under Consts.mobileNumber unchanged. The main contacts list, by the test's own account, hands on numbers without spaces, so the two paths disagree. A contact saved as something like "139 0000 0009" probably reaches verification with its spaces intact. The smallest fix is to call replace(" ", "") on choice[0] right where the extra is put, with a short comment on why. I'd rather match the list's behaviour in this one spot than change how choice[0] is filled earlier. The dialog may show the number as the user stored it, and only the value sent onward needs normalising. This handles plain spaces only, which is what the list is described as doing. Dashes or other separators, if the list handles them, still need a look. I'm not widening the behaviour here.

The existing test in FriendsTest searches "guan" and expects "13700000002". That number presumably has no spaces, so it can't catch the problem. I'll point the search at "zhang" instead, expect a single "Zhang Fei" row, tap add, confirm the dialog, and assert that the started intent carries "13900000009". That presumes Zhang Fei's fixture number is stored with spaces, which I need to confirm in the test's contact setup.